The landscape text editor's panel listeners call the keyboard-hiding helper with a field name that does not match the other listeners. The landscape listeners should all point at the same text field, so that tapping the background-colour panel closes the keyboard opened on the field being edited.

Today LandscapePanelOneListener resets the tool icons and highlights backTextColorIcon. It then calls Phtokindlelandscapectiro.hideSoftKeyboard with landscapeEditor.txtText, hides fontGrid and colorGrid, and shows backgroundColorGrid. Across the listeners the editor's text field goes by several names: txtText in the landscape panels and LandscapeAlignListener, and textInput in ApplyTextLandscapeListener. The portrait listeners use txtText as well. The helper probably closes the keyboard through the view it is given. So handing it a field that is not the one being typed into, or one that no longer exists, either fails to build or leaves the keyboard open over the grid.

I am settling on textEditor as the single name for the landscape field and textInput for the portrait one. That means the other three landscape panels, the align listener and the apply listener all need the same rename. The apply listener also dismisses through textDialog, not fontDialog. I will keep the rest of this listener as it is. A test should tap panel one with the keyboard open and check three things: the keyboard closes, backgroundColorGrid is visible, and fontGrid and colorGrid are gone.